The shared helper in Utils is named equalsIgnoreCase, but it only folds the case of ASCII letters. The name reads like String.equalsIgnoreCase and invites callers to expect full Unicode folding. Give it a name that states the ASCII-only behaviour, and keep every caller working as it does today.

Utils.equalsIgnoreCase compares two strings while ignoring the case of ASCII letters only. It treats two nulls as equal and a single null as unequal. CursorType.fromName uses it to match NONE, HAND and MOVE, and falls back to DEFAULT for anything else. ConfigFile uses it for the polite flag and for its == and != line filters, and GameGuiApplet uses it for true/false options and the disablecursor check. Apart from the ConfigFile line filters, which compare against a variable check value, these compare against fixed ASCII keywords, so the narrow folding is correct for them. The problem is only that the name suggests something wider.

I am renaming the method to equalsIgnoreCaseAscii rather than switching to String.equalsIgnoreCase. Switching would change the results for non-ASCII input and would change how nulls are handled. Every call site has to be renamed together with the method, and I should search the project for any other caller that would stop compiling. A test should pin down that fromName still returns MOVE for "move" and DEFAULT for an unknown name.